ChatTest has accumulated two bits of cruft. It carries an import of ConsumeCoinByPGPopup that nothing in the test uses. Its shownRow helper also waits on the same settle condition twice in a row, which adds no coverage and only slows the suite and clutters it. Clean both up without changing what the test checks.

In ChatTest, shownRow calls LikesTest.settle twice, back to back, with an identical predicate: the row for the given list id and text exists and has a width greater than zero. Once the first settle returns, that condition already holds, so the second call re-checks a satisfied state and adds nothing. It looks like a copy-paste slip rather than a deliberate double wait. Separately, the file imports ConsumeCoinByPGPopup, but the code that uses the import is probably gone, leaving a dead import that lint will flag.

The fix is to delete one of the duplicate settle calls and the unused import. shownRow keeps its single settle and still returns row(listId, text). I am not changing settle's timeout or predicate, because the wait itself is fine. Before dropping the import, I should check that nothing else in the file refers to ConsumeCoinByPGPopup. To verify, the existing chat tests should compile and pass as before, with no change in behavior.